When a user taps a fullscreen video ad or a reward video ad, the click report should say where the finger went down and where it came up. Today the very first click on these screens is reported without the touch position, apparently because position tracking only starts once the ad's click handling has run. Later clicks carry real positions, but the first one, usually the only one, does not. Every clickable part of both video ad screens, including the close dialog, should record where it was touched from the first tap on.

In the fullscreen video activity, the press and release coordinates (downX, downY, upX, upY) are filled in by a touch listener. That listener is attached inside the loop over the map of ClickType to View, and only when clickTracker is not null. The same loop also reads each view's measured width and height. bindViews only gives the views click listeners. So a view carries no touch listener until that loop has run over it. I suspect the loop runs on or after a click, because the first reported click holds stale or zero coordinates. Either way, the position fields are not reliably filled before the first tap.

The fix is to have the touch tracking in place as soon as the views exist. In bindViews I build one View.OnTouchListener before the findViewById calls. On ACTION_DOWN it stores the raw x and y into downX and downY, and on ACTION_UP into upX and upY, with the same logging as before. I attach it next to every setOnClickListener(this): the cover image, bottom title, description, download button and bottom layout, plus the close dialog layout, its icon, title, description and button. Views that take no clicks, such as markIcon or closeBgView, do not need it. One shared instance is enough, because it only writes activity fields and does not care which view it is on.

I take the listener out of the loop completely and do not duplicate it there. setOnTouchListener replaces whatever was set before, so keeping it in the loop would only install an identical copy again. That would also keep the impression that tracking depends on clickTracker. The loop keeps its job of reading the measured width and height, which I leave alone. Moving the width and height reading as well is tempting, but before layout those values would be zero, so it stays where it is.

The listener must return false. The touch events then still reach the view's normal handling, so onClick fires exactly as before and the listener only watches. Because it reads getRawX and getRawY, the positions are screen coordinates no matter which child view was touched. A press with no matching release leaves the old up values in place, the same as the behaviour the old listener had.

The reward video activity has the same gap, so its initViews gets the matching listener. It writes touchDownX, touchDownY, touchUpX and touchUpY and is attached to the close dialog views, the cover image, the bottom title and the rest of its clickable views. I keep both screens in step so the two ad types report clicks the same way.

The test should pin down the first click specifically. It should set up each activity, install a loader whose reportClick records its arguments, and dispatch one real ACTION_DOWN then ACTION_UP on a clickable view. The release should land 2 px away from the press, so down and up can be told apart. The recorded arguments should show that tap's own coordinates for both screens. ClickUtils.sLastClickTime probably debounces clicks, so the test resets it before each tap and in tearDown. Otherwise the second screen's tap could be swallowed as too quick after the first.